Every flag renderer casts its registry entry to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer`. A few cast to a parameterized `BlockEntityType` instead. This creates unchecked or raw-type noise across many renderer classes, and it hides the type checking the registration would otherwise give. Each renderer should register its block entity type directly, so the compiler checks that the type matches the renderer, and the pointless import and comments should go.

Today `registerBlockEntityRenderers` in `FlagOfAustriaRenderer` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRIA.get()` to raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer` with `FlagOfAustriaRenderer::new`. A comment claims the cast is needed to match the generic signature. The other flag renderers follow the same pattern: some with raw casts, some (Adjara, Charlottetown) with a cast to `BlockEntityType<...BlockEntity>`. Each comment gives a slightly different justification. If the registry entry is already typed to the specific block entity, the cast is unnecessary. The raw form also throws away the compile-time check that the renderer's generic parameter matches the registered type.

I'll drop the cast and pass `.get()` straight through in every renderer. Without any remaining use, the `BlockEntityType` import goes away, and so do the stale comments. In Austria I'll keep the note about the constructor baking the pole layer. This probably depends on each registry entry being declared with its precise block entity type, which I still need to confirm for every entry. The compile itself is the real test: any mismatch between entry type and renderer will now surface as an error instead of being hidden.